Several Robolectric screen tests, this app-update test among them, depend on a separate UGC-specific helper for starting the fake backend, logging Bob in, opening activities and waiting on conditions. That helper duplicates what the shared test support already provides, so the suites drift apart and each flow has two ways of doing the same thing. The goal is for these tests to use the common test support directly, keeping the same behaviour: the same server, the same logged-in user, and the same assertions about the update prompt and the forced update.

Right now AppUpdateTest starts its backend with UgcScreens.startServer() and logs in with UgcScreens.loginBob(). It opens MyShareActivity through UgcScreens.open(MyShareActivity.class, null), which one of its two tests then .get()s. The sibling suites also lean on UgcScreens.await wrapped in assertTrue, along with settle, findView and findText. That is a second helper layer on top of Screens and BackendServer. I want one vocabulary in the tests, so I'll drop UgcScreens from each caller rather than keep a thin wrapper around.

In this file the server comes from BackendServer.start().pointAppHere(). Login becomes Screens.logIn("13800000002", "bob12345"), which I'm assuming are Bob's credentials; loginBob should be checked to confirm. The activity comes from Robolectric.buildActivity(MyShareActivity.class).setup(). There are two differences to look at. First, open was given a null intent, so the no-intent buildActivity overload should match it, but I still need to check that open didn't do anything beyond setup. Second, this file never called await, so the assertTrue import is no longer needed once the UgcScreens import goes. In the other tests, assertTrue(UgcScreens.await(...)) becomes Screens.waitFor with a label. Its failure then names the thing that was being waited on, instead of a bare assertion failure. I'll go through every remaining caller so that UgcScreens can be removed without breaking compilation.

The tests should keep proving the same things. promptOffersUpdateAndFailedDownloadOpensTheLink still has to find a dialog with a btn_cancel for the AVAILABLE status. forbiddenVersionMustUpdate still has to find a dialog that has no cancel button. Screens.onDevice() stays in the @BeforeClass. If the login or server setup is subtly different, the cached update prompt may not show at all, and that shows up as a null dialog.